The image target that applies a loaded bitmap to the text sticker screen's background, or to a photo holder's image view, uses meaningless names: the constructor takes `i` and `obj`, and `onReady` works with `obj`, `obj2` and a local `i`. A reader cannot tell which value is the resource, which is the owner and what selects the branch. The parameters and locals should carry descriptive names so the class reads clearly, with no change in behaviour. Sibling classes in the same screen need the same cleanup.

`BackgroundTarget` holds two fields, `kind` and `owner`, and `onReady` switches on `kind`. Kind 0 wraps the bitmap in a `BitmapDrawable` and sets it as the background of `backgroundLayout` on a `TextStickerActivity`. Kind 1 does the same, but a RuntimeException is printed and dropped instead of propagating. Any other kind sets the bitmap on a `PhotoViewHolder`'s `imageView`. The logic is fine. The trouble is that the constructor parameters `i` and `obj`, and the locals `i` and `obj2`, hide what each value is. `onReady`'s argument `obj` is really the loaded resource.

I rename the constructor parameters to `kind` and `owner`. They now shadow the fields, so the assignments have to use `this.`, and the constructor already writes them that way. In `onReady` the argument becomes `resource` and the locals become `kind` and `owner`, copied from the fields. Shadowing fields with locals of the same name is harmless because they hold the same values. I could drop the locals and switch on `this.kind` directly. I keep them so the structure stays as it is and the rename is purely mechanical.

The same renaming applies to the classes that sit beside this one: `ImageLoadCoroutine`, `TextStickerClickListener`, `PermissionResultListener`, `SaveImagePermissionListener`, `TextStickerActionCallable` and the tab listener. Only local and parameter names change, so no caller needs updating. No new test is needed. Existing behaviour around the background and photo loading should still hold, and a compile plus a quick check of all three kinds should confirm nothing shifted.